The waterfall routine executor no longer builds. Its calls into the cache-routine events and the waterfall-definition factory still use parameter names that the current declarations no longer have. The start, finish and error events for a cache routine, and the information handed on when a definition is cached, have to line up with those declarations again. The values must stay the same: the routine id, ad type, tracking id, waterfall size, routine duration, last visited position, result and source. The error event must also state which kind of waterfall failed. Without this, the module does not compile and no cache-routine analytics reach the event bus.

The executor builds three events and pushes them onto the event bus: WaterfallCacheRoutineStartEvent, WaterfallCacheRoutineFinishEvent and WaterfallCacheRoutineErrorEvent. It also builds WaterfallDefinitionInformation through Factory.buildWith, passing the cache context's missingAdsToCache as numberOfIterationsToDo. Every one of these calls uses named arguments. The names cacheRoutineId, numberOfDefinitions, endTimestamp, lastVisitedPosition, routineResult and source no longer match the parameters the event classes declare. Kotlin rejects unknown named arguments, so the file fails to compile. The same renaming runs through the display events and the auction's bid-request config elsewhere, so this looks like one pass aligning call sites with renamed declarations.

I am keeping named arguments and only renaming them. The values stay as they are. The finish event takes cacheId from the context id and waterfallSize from waterfall.size(). It takes duration as endTimestamp minus the context's timestampval, lastVisitedPositionInWaterfall from result.position, and cacheRoutineResult from routineResult(...). Its cacheRoutineSource is the context source. The start event gets cacheId and waterfallSize but keeps source under the same name. buildWith now receives the count under adsToCache. I rejected positional arguments: DisplayTracker shows what goes wrong when an unnamed null fills whatever slot comes next. I also update the comment above the finish event so it names the duration field, not endTimestamp. The point still stands that the value is elapsed milliseconds and not a wall-clock time. The local endTimestamp variable keeps its name, since it really is a timestamp.

The error event changes shape, not just names. Its constructor now wants a waterfallType and no longer accepts source or segment. So I pass WaterfallType.primary, imported from com.eldatec.libs.ads.core.domain.events. That package prefix differs from most of this file's imports, and I should confirm the type really lives there before relying on it. This executor runs the primary waterfall, so primary is the right value as far as I can tell. Any other executor that builds the error event probably needs its own waterfall type, and that still needs a look. The function around the error event still takes source, and that parameter goes unused now. I need to check whether callers still need to pass it.

Tests should check that the finish event's duration equals the end time minus the start timestamp from a controlled timer, not the raw end time. They should also check that cacheId matches the context id and that lastVisitedPositionInWaterfall matches the result position. For the start event, the test checks waterfallSize against the waterfall. For the error event, the test checks that waterfallType is primary and that the reason passes through unchanged. A final test checks that buildWith receives missingAdsToCache as adsToCache.